Shared dynamic links always name a fixed Android package as the target app, even when the app is built under a different package name. Recipients should be sent to the app that actually created the link, so the install and open targets stay correct in every build.

Right now the click listener builds the dynamic link and sets the "apn" query parameter to the literal "com.example.feedapp". That package does not match the app doing the sharing whenever it is built under another id, so the link points recipients at the wrong app or at none. The "al" deep link path is already derived at runtime and "amv" is set to 4; only the package name is frozen.

I plan to read the package from the activity that the listener already holds, through activity.getPackageName(). This keeps the value correct for every build variant without a build constant to maintain. The new rate prompt builds its store URL from getPackageName() the same way, so the two stay consistent. The "amv" value stays as it is. A test should check that the built link's "apn" parameter equals the running activity's package name, and that "al" and "amv" come out unchanged.